The score share flow's view model keeps its state in a custom state wrapper whose write calls are unclear (`updateState(null, value)`, and one-letter methods from the Java share action). Nothing defines the share-flow step type that the view model already uses, and the observer writes capture-mode values into a state that holds a different type. I want the view model to expose ordinary Kotlin state flows that Kotlin and Java callers can read and set directly. The step values should be one defined set used everywhere, so the flow compiles and moves cleanly from gateway to capture to share.

Right now `ScoreViewModel` builds every state with `LanguageStateFactory.create` and wraps the readable ones in `LanguageStateHolder`. `SCORE_MILESTONES` comes from `ListFactory.listOf(arrayOf(...))`, and `onCleared` reads bitmaps through `getValue()`. Callers write through `updateState(null, value)`, and the Java `ShareActionRunnable` calls `i(null)` and `j(null, itemKind)` on an `x0_2`. It is unclear what that leading null argument means. `gatewayState` is typed `ItemKind?`, but `StateObserver` pushes `CaptureMode.CAPTURE` and `CaptureMode.SHARE` into it, which does not fit that type. `ItemKind` itself has no definition.

I'll switch every state to `MutableStateFlow` and expose the read-only views with `asStateFlow()`. The milestones become a plain `listOf`. I'll also define `ItemKind` as an enum with GATEWAY, CAPTURE and SHARE, and point the observer at those values. I could keep the wrapper and add a mapping from `CaptureMode`, but that keeps two names for the same steps and the unclear write API. The standard flow gives Kotlin `.value =` and Java `getX().setValue(...)` for free, so both callers get simpler. The initial values stay the same: GATEWAY, null bitmaps, count 0 and flag false. The init block keeps creating two throwaway flag flows, so that behaviour doesn't change. One difference to watch is that `MutableStateFlow` drops a write equal to the current value. I still need to check whether any collector relied on re-emission, for example the flag being set to false twice.

Tests should pin down the initial values and each observer path. A press clears the flag and moves to CAPTURE. A release only clears the flag. A delivered bitmap is stored and moves to SHARE. A failure also moves to SHARE. The count is set only within the bounds check against `history.size`. For the runnable, mode 0 clears the bitmap and sets SHARE, and any other mode sets GATEWAY. `onCleared` should recycle both bitmaps when they are present and tolerate nulls.